The preview activity has accumulated clutter that makes it harder to read and review. It carries imports nothing uses, many one-shot local variables that only rename a field or hold a value used once, and a bare number where the back key is meant. A result-code check in the restore listener compares against a bare -1 for the same kind of reason. I want these spots to read plainly and state their meaning in the code itself, with no change in behaviour: playback, speed controls, the rate prompt and key handling must all work exactly as now.

Right now `AbstractPreviewActivity` works, but much of it reads like a literal transcription. `onCreate` assigns `findViewById(R.id.text)` to a local `contentText` only to copy it into `textView`. `startScrolling` keeps the result of `playbackController.play()` in `started` and tests it once. `endTemporarySpeed` copies `displayController` into `pdc` for a single call. The settings launch builds an `Intent` in its own variable. `increaseScrollSpeed` and `decreaseScrollSpeed` spread one expression over three or four locals. `startTemporarySpeed` aliases `displayController` as `pc`, which is confusing because `pc` means `PlaybackController` elsewhere. `dispatchKeyEvent` compares `keyCode == 4`, and the comment above it has to explain that this is the back key.

None of this is a bug. The cost is in reading and review. Each alias is one more name to follow, and the magic number depends on a comment staying accurate. The `AlertDialog` and `Context` imports look unused in this file, so I'll drop them after a quick search confirms it. For the key check, `KeyEvent.KEYCODE_BACK` is the named constant with value 4. `KeyEvent` is probably already imported because the method takes a `KeyEvent`, but I'll check. The restore listener's `getResultCode() == -1` gets the same treatment with `Activity.RESULT_OK`, which needs an `android.app.Activity` import there. Its comment explaining -1 then becomes redundant.

I'm inlining rather than renaming the locals to something clearer, because none of them carries information the expression lacks. I'm keeping the explanatory comments. The note that the level returned by `applySpeedLevel` is what gets passed to `setScrollSpeed` matters for understanding the speed flow, so I'll reword it to say "not speedLevel + 1". The keep-screen-on comment stays as well. In the two speed methods I keep the `pc` local, because it is used three times and shortens the line. I also keep `appliedLevel`, because the comment refers to it.

I checked that evaluation order is unchanged. In `pc.scrollView.applySpeedLevel(pc.scrollView.speedLevel + 1)`, Java evaluates the receiver, then reads `speedLevel`, then calls the method. The locals read `speedLevel` before fetching `scrollView` again, so the order of these plain field reads differs slightly. `play()` is still called exactly once, and the flag is added only when it returns true. In `startTemporarySpeed`, `displayController` is now read after the preference lookup instead of before. That only matters if `getPref` or `Strings.getString` reassigned the field, which seems very unlikely. `Float.parseFloat` still throws `NumberFormatException` on a non-numeric default, exactly as the comment says. The `AppRate.with(themedContext)` call reads the same field the alias held.

Nothing else needs to change for behaviour. The only new dependency is the `Activity` import in the listener. I'll rebuild to make sure removing `AlertDialog` and `Context` leaves no dangling references in this class.

Tests should pin down behaviour rather than structure. `dispatchKeyEvent` should pass `KEYCODE_BACK` to the superclass, and any other key, volume keys included, should go to `keyHandler.handle`. `startScrolling` should set `FLAG_KEEP_SCREEN_ON` only when `play()` returns true. Increasing or decreasing speed should call `setScrollSpeed` with whatever `applySpeedLevel` returns, even when that is clamped away from the requested level. A restore result with `RESULT_OK` should go down the pending-conflicts path, and any other code should not.